The code defines its own function interfaces for no-argument, one-argument and three-argument callbacks, alongside a homemade lambda base class. They duplicate the Kotlin standard ones, so Kotlin-typed callbacks cannot be passed through directly. Callbacks should use the standard Kotlin function types everywhere.

CommitHandler extends the project's BaseLambda and implements ValueFunction. In invoke it casts the incoming commit to NoArgFunction and passes it to listener.autoTestState.a along with autoTestRun. Both switch branches do the same thing, so kind has no effect on the result. The custom interfaces mirror kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda, and other code already imports kotlin.Unit and Function2. I'll switch CommitHandler to extend Lambda and implement Function1, cast commit to Function0, and update the comment to match. I'm keeping the two branches as they are, since that is a separate matter from this migration.

The type swap has to happen across the codebase together. RewardedVideoAdImpl's listeners and fail callbacks, the empty ad, DispatchFunction, DispatchTask6, GameEngineNetKit and TapDBIdentifierPersistence all move to the Kotlin types. The autoTestState.a signature must accept Function0, or the call won't compile. I still need to check that Lambda's constructor arity matches whatever CommitHandler's constructor passes to super. A test should confirm that invoking the handler with a Function0 reaches autoTestState.a for both kinds, and that a non-Function0 argument still throws ClassCastException.